Many payment and order callbacks attach the recall site-domain header by calling the Java-style getter `STY_Tools.getSettingsRecallSite_domain()`. We want every call site to read this value with idiomatic Kotlin property access. The code then stays consistent, and it no longer depends on the getter-method form.

In this file there are two `onStart` hooks. Each one checks whether `recall == "1"`. If so, it adds `x-recall: 1` and a `site-domain` header, whose value comes from `STY_Tools.getSettingsRecallSite_domain()`. The same pattern appears across the Worldpay, Stripe, Klarna, Adyen, 3DS2, AfterPay and after-sale callbacks. Some of those files also call `STY_GlobalFunc.getLoginStatus()`. `STY_Tools` is probably being moved to Kotlin, or is exposing the value as a property. That makes `settingsRecallSite_domain` the natural access, and the explicit getter calls would either fail to compile or stand out as non-idiomatic.

I'll switch both uses here to the property. Everything else stays as it is: the condition, the header names, and the `super.onStart` call. The other call sites need the same edit, and this is not limited to the `headers(...)` callers. The `s0(...)` callers need it too, and so do the `getLoginStatus()!!` reads, which become `loginStatus!!`. The leftover getter calls still need a project-wide search. A test should confirm that a request with recall "1" still carries both headers with the configured domain, and that any other value adds neither.